In the edit education screen, picking a place whose address has fewer than three comma-separated parts leaves the city and country fields showing values from an earlier pick. The result is wrong location data. Such a pick should clear both fields instead.

Right now, when a place is picked, the address is split on commas. `cityCountryParts` is filled only when there are more than two parts: city comes from the third-from-last part and country from the last. Otherwise the array is left as it was. Both `editEducationLocationCityET` and `editEducationLocationCountryET` are then set from it regardless. After one full address, a later short one re-shows the old city and country. The existing comment even admits this. The array is an instance field initialised to two nulls, so the bug only appears on the second and later picks.

I'm adding an else branch that nulls both entries. That keeps a single pair of setText calls and keeps the field's state in sync with the last pick. Updating the field's Javadoc and the inline comment to match is needed. Since the array is public, other code may read it, and that probably still needs a look.

A test should pin this down: pick a three-part address, then a two-part one, and assert both the fields and the array end up null or empty.